The overlay editing code names every GPUImage class by its full package path, jp.co.cyberagent.android.gpuimage, at each use. This happens in the activity that builds the filter chain, in GpuFilterController, and in each adjuster class. Lines such as the filter list declaration and the filter group construction are long and hard to read. The package prefix also hides what each line actually does. The classes should be referred to by their simple names throughout, with the same runtime behaviour. That makes the filter setup and the adjusters easier to read, review and extend.

In applyFilters the activity builds a LinkedList of filters. It creates a brightness filter at 1.5f, a contrast filter at 2.0f, a sharpen filter with sharpness 2.0f, a saturation filter at 1.5f and a Gaussian blur filter. Each one gets a GpuFilterController whose intensity is set from a slider field. The blur value is multiplied by 3. The list is then wrapped in a filter group, handed to gpuImage and rendered. Every one of these types is written with the full jp.co.cyberagent.android.gpuimage prefix. The currentFilter field is written the same way. GPUImage itself already comes in through an import, so the file is inconsistent about how it refers to the library.

There is no functional bug here, only readability. My plan is to add single-type imports for GPUImageFilter, GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageSaturationFilter, GPUImageGaussianBlurFilter and GPUImageFilterGroup. Then each qualified reference can drop its prefix. I prefer explicit imports to a wildcard import of the package. A wildcard could bring in simple names that clash with classes in the brarora.overlay package or in android packages, and explicit imports keep the file's dependencies visible. It is worth checking that nothing already imported or declared in the file uses one of these simple names. Any such clash would make the short names ambiguous or silently bind to the wrong class.

Because only names change, the semantics must stay identical. The filter order stays brightness, contrast, sharpen, saturation, blur. The constructor arguments and the blur-times-three scaling stay as they are. The sliders passed to each controller also keep their current pairing: brightness, contrast, temperature for the saturation filter, and blur. I will carry all of these over untouched. The sharpen filter's controller setup sits between the lines I am editing, and it stays as is.

The same cleanup belongs in the sibling classes. GpuFilterController tests the filter against many GPUImage types with instanceof, so it needs a long import list. Its ordering comment says the more specific class must be tested first, and that order has to stay exactly as it is. SharpnessAdjuster, TwoRangeAdjuster, TwoRangeAdjusterB, StrengthAdjuster and UnitRangeAdjusterB each cast getFilter() to one type, so each gets a single import. FilterAdjuster's field and its getFilter and setFilter signatures switch to the simple GPUImageFilter name. Other adjusters and files in the project probably use the same fully qualified style and need a look too.

No new behaviour needs testing. The main check is that the project compiles with no ambiguous-name errors and no unused imports. A rendering test that applies the group with fixed slider values should produce the same output as before. A small unit test could pin the adjuster mappings, for example contrast intensity 50 giving 1.0. It could also check that a sharpen filter gets a SharpnessAdjuster, so the instanceof dispatch provably still resolves each filter to the same adjuster.